Database access is spelled many ways across the codebase. `BrowserDB.instance`, `getInstance()`, `getDatabase()`, `companion`, `get()`, and several DAO getters (`getTrackDao`, `trackDao`, `getDownloadDao`, `getDaoX`, `getTrackItemDao`) all reach the same download records. We want one way to get the database and its download DAO, so the code is easier to read and maintain.

In loadMediaList, the history query takes its DAO from `BrowserDB.instance.getTrackDao()`, and local media comes from `BrowserDB.instance.getLocalMediaDao()`. Other call sites reach what look like the same TrackItem records through `getDatabase().trackDao()`, `getInstance().getDownloadDao()`, `get().downloadDao()`, `companion.getInstance().getTrackItemDao()` and others. The same lookups (findItem, update, insertItem) appear under several of these names, so they are probably aliases for one singleton and one DAO. That makes searching for uses hard and invites drift.

I am settling on `BrowserDB.getInstance()` and `downloadDao()`, because both names already appear in existing call sites. I will keep `getLocalMediaDao`, `recordDao` and `segmentDao` as they are, since they are distinct DAOs, and only route them through `getInstance()`. The `historyTracks` query still casts the DAO's db to `BrowserDB_Impl`, so `downloadDao()` must expose the same db field. Every other file using the old accessors has to switch too. Only after that can the aliases be removed. A test should check that the history list and the progress updates still read and write the same rows.